Backend endpoint URLs are hardcoded as string literals in many screens. The loyalty punch-card endpoint already appears under different hosts in the home screen and the loyalty list. Endpoints should live in one shared place so they stay consistent and can be changed once.

Right now HomeFragment builds its PostAsync for punch-card updates with an inline URL literal. It sends punchcard_id, current_no_of_punches and fan_id. The loyalty list fragment posts to the same loyalties_punches path, but its literal names a different host and an https scheme. That drift is the real cost of scattering endpoints: every screen carries its own copy, and the copies no longer agree. I'm moving these into the shared APIs class in com.galnevel.utilities and referencing APIs.PUNCHCARD_URL here. The preview, store-login and order-flow screens get matching constants too.

A per-class constant would not fix the disagreement between the two punch-card callers, so I'm not doing that. Swapping in a constant does not change the request parameters or the executor branch. Which host PUNCHCARD_URL should hold, and whether http or https, still needs a look against the backend. A check should confirm both loyalty callers resolve to the same value.